The statistics screen crashes with a NullPointerException when no KPI configuration exists for the current lotid and format. In that case it should behave as if there are no charts and still load its data, sending the key as "ctype".

When ctype is set, the fragment calls CommonUtil.getKPI(getActivity(), lotid, "arcs", "toll", format) and calls getTongji() directly on the result. If getKPI returns null, probably because no KPI entry matches this lotid or format, the fragment throws before it can build its request. The code that follows already handles a null or empty charts list: it skips the chart matching, and per the comment the key is then sent as "ctype" and not as "type". So the only missing piece is the null guard on the getKPI result.

I keep the result in a local kpiItem and set charts to null when it is null, which lets the existing null/size check take the fallback path. Wrapping the whole block in a try/catch would also hide real errors, so I avoid that. Nothing else in this method needs to change. A test should stub getKPI to return null and assert there is no crash and that "ctype" is sent. A second case, where getKPI returns an item whose getTongji() is null, should take the same path.